The homepage needs one repository call that returns a section's static layout with its dynamic rows merged in. Right now nothing offers that. The helpers that load the static and dynamic homepages and merge them do not line up with the repository. They refer to members and utilities under names it does not have, and the merge and cleanup methods are private.

What is wanted is one merged result per collection for a homepage `Type`. If the dynamic load fails, the result should still merge the last dynamic response that loaded successfully, so personalised rows do not vanish on a transient error.

`HomepageRepository` already has the pieces. `mergeResponses` folds a dynamic `HomepageResponse` into a static one for a `Type`, and `removePlaceholderRows` drops any row containing a `NullElement`. Both are private, and so are `remoteApi` and `memoryCache`. The loader and merger functions that sit beside the repository reach for `owner.dataSource`, `owner.cache`, `CacheUtils.save`, `cache.read` and static `HomepageRepository.merge`/`normalize`, none of which match the repository as it stands. So the static-plus-dynamic path cannot be wired up.

I'll widen those four members to `internal` instead of making them public, so the helpers in the same module can use them without growing the public surface. In the loader, I'll take `remoteApi` and switch to its `mThird` dispatcher, which has an unclear name but is the dispatcher it exposes. Inside that context it will call `HomepageTypeLoader(variant, source, type).load()`. I'll also document that variant 0 is the dynamic homepage and any other value is the static one.

In the merger, I'll write the fresh dynamic response to `memoryCache` with `put` under `HOMEPAGE_CACHE_KEY_` plus the type id, with a 15-minute lifetime. It will read the entry back with `get`, merge through `mergeResponses`, and normalise through `removePlaceholderRows`.

The public entry point will combine two single-emission flows with `combineTransform`: the static loader first and the dynamic one second. The merger treats `results[0]` as the base and `results[1]` as the overlay, so that order matters. The vararg overload fits the merger's `Array<Result<*>>` signature directly, and because each flow emits once, each collection yields exactly one value.

The edge cases the merger already encodes are these:
- If the static load is not a `Success`, it passes through unchanged.
- If the dynamic load fails and a cached entry exists, the static response is merged with the cache.
- If the dynamic load fails and nothing is cached, only the static response comes back, with placeholder rows removed.

The test should fake both endpoints for `Type.Discovery`. The static response should hold a giveaway row and an empty "Vast" comics carousel. The dynamic response should hold a "Voor jou" carousel with preview K1. After `toRows`, the first row should carry K1 and the second should be the static carousel with no previews. Whether the giveaway row drops out in the merge or in the mapping probably needs a look. Then the test should fail `/api/v4/discover/dynamic` with a 500 and collect again. The first row must still carry K1, which proves the fallback reads from the cache.